The chapter list's click listener no longer builds. ChapterListFragment now declares DELEGATED_PROPERTIES with the element type ool1I.IIlO1l_2. The listener still names that array kotlin.reflect.KProperty and still calls scrollToPositionWithOffset and getItemCount, names the project no longer uses for the layout manager and adapter. The listener needs to match the fragment's current types and method names. Jumping to the top, to the last chapter, and to the selected chapter must keep working exactly as before.

The listener picks its action by kind. Kind 0 scrolls the fragment's layout manager to position 0 with offset 0. Kind 1 scrolls to the last item, itemCount − 1, with offset 0, but only when the item count is above 0, so the index never goes negative. Any other kind scrolls to selectedIndex with offset 0. Each branch also reads ChapterListFragment.DELEGATED_PROPERTIES into a local typed as kotlin.reflect.KProperty[]. The fragment now declares that field as ool1I.IIlO1l_2[], so those locals no longer type-check. ChapterListFactory has already moved its invoke and requireContext calls to the new names, so this listener is probably one of the remaining references.

I only retype the three locals and switch the method calls. Scrolling becomes IIOloIo and the item count becomes IIlO1l. The names are unclear, but they are what the layout manager and adapter now expose, so I use them. The control flow, the count > 0 guard, the zero offsets and the −1 for the last index all stay as they are. Rewriting the logic or dropping the unused property locals would widen the change for no gain. Other callers of the old scroll or count methods probably need the same update. A test should click each kind and check the scroll target: 0 for kind 0, the last index for kind 1 (for example 9 when there are 10 items), no scroll for kind 1 on an empty list, and selectedIndex for the default kind.